A summon keeps trailing its summoner after the summoner switches to spectator mode, following an invisible, non-interacting player around the world. Summons should stop following a summoner who is a spectator, so they stay behind instead of tracking that player.

The follow behaviour probably looks up the summoner and paths toward them whenever they are far enough away, without checking whether that player is still a valid thing to follow. A spectator cannot be attacked or interacted with, so a summon that keeps closing in on one looks broken and gives the spectator away. I need to find where the follow goal picks its target. There I will treat a spectating summoner as having no one to follow, rather than dismissing or killing the summon, which would be out of proportion for a mode switch that may be temporary. Whether the summon picks up following again when the player leaves spectator mode still needs a look.

The test sets this up in order. It casts a summon, moves Ana to x=20 and ticks 5 so following is really in progress, then sets Ana to spectator and teleports her to x=60. After 20 more ticks the summon must still be more than 40 blocks from her. The summon's toString goes into the assertion message so a failure shows where it ended up.